When a user deletes one of their posts, the post stays on screen in the list until the page reloads. Lists built on the empty-state recycler adapter need a way to drop a single row by its data position, so a deleted post disappears at once. If that was the last row, the empty view should show.

The adapter can already replace its whole data set through setList and read the current data through getOriginList, but it cannot drop one entry. Every screen that deletes a post would otherwise rebuild the list itself. I plan a small removeItem(position) that filters out the entry at that data index and passes the result to setList. That keeps one source of truth for how the adapter refreshes. It also means the empty-view logic, which checks getOriginList().isEmpty() for view type 1001, applies on its own when the last row goes. A notifyItemRemoved path would be the obvious alternative, but the header row shifts adapter positions, and I would have to track that shift and the switch to the empty view myself.

The position is a data index, not an adapter position, so callers with a header must subtract it first. I should check how each call site gets its index. An out-of-range index simply removes nothing, which is acceptable. I also want to drop the explicit type argument on the UnknownHolder fallbacks and rely on inference. I should confirm UnknownHolder's declaration still compiles that way. A test should pin down three things: removing a middle item keeps the order of the others, removing the only item yields the empty view type, and a bad index leaves the list unchanged.